The interstitial question fragment builds its shared view model from the navigation back stack entry through a local wrapper type and a detour via its internal implementation. It should use the standard AndroidX navigation back stack entry directly, so the view model still comes from that entry's store and stays shared with the other fragments using it.

Right now the fragment casts backStackEntry.value to the local navigation.BackStackEntry. It takes viewModelStore and defaultViewModelCreationExtras from it, but the factory comes through impl.defaultFactory. Reaching into impl ties this code to the wrapper's internals. AndroidX's NavBackStackEntry already exposes the store, the extras and defaultViewModelProviderFactory as public members. I'll import NavBackStackEntry under the alias BackStackEntry, so the three casts stay readable and unchanged, and read the factory from defaultViewModelProviderFactory. I could rename every use instead, but the alias keeps the edit small.

The factory is still cast to l0_2, whose meaning is unclear. That cast only holds if the entry's default factory is actually of that type, so it needs a check. Whatever supplies backStackEntry must now hand over a NavBackStackEntry, which probably touches other places that used the old wrapper. A test should confirm that two fragments on the same entry get the same view model instance, and that the cast does not fail.